The image viewer and other chat screens match SDK message codes against bare numbers such as 100053, 100209 and 100210. Nobody can tell from these values which event each handler reacts to, and a typo would go unnoticed. These handlers should refer to the events by meaningful shared names, and their behaviour should stay exactly as it is now.

In processResult, the image viewer switches on msg.what. When it gets 100053 and the target id matches this conversation, ignoring case, it closes. For 100210 (thumbnail downloaded) and 100209 (original downloaded) it finds the image message by id, copies the stored copy into it, and drops the id from thumbLoading or originalLoading. That choice also rests on comparing against the literal 100210. The same numbers are scattered through the group list, the chat list fragment, the members screen and the manage screens. ChatManager is the right place to name them, as MSG_GROUP_QUIT, MSG_THUMB_DOWNLOADED and MSG_DOWNLOAD_RESULT.

Each constant has to carry the same value as the literal it replaces. A switch case also needs a compile-time constant, so these must be static final ints. Codes I don't have a clear meaning for yet, such as 100241, 100206, 100207 and the 1001xx ones, can stay literal until they are understood. A test should check that each constant equals its old number, and that a thumbnail event still clears thumbLoading and not originalLoading.